Two settings behaviours lack test coverage. The term-length ("学期周数") dialog should refuse a decimal entry such as "3.5" with the usual "请输入相关的值" toast, just as it refuses an out-of-range number. The shared timetable image should visibly contain each course's name in its cell, not only be a non-empty bitmap. Regressions in either would otherwise go unnoticed.

In the weeks test, clickRow opens the "学期周数" dialog and enters "40". The test then checks for the "请输入相关的值" toast and that the dialog is still showing, but a non-integer value is never tried. I'll enter "3.5" first and expect the same toast. Then I'll call ShadowToast.reset(), because otherwise the following check after "40" could pass on the stale toast from the decimal entry. Whether the dialog truncates decimals or rejects them outright is the edge case I'm pinning down here.

The share test only asserts that the bitmap and drawable have positive size. That would still pass if the course cells came out blank. I'll assert that texts() over shareDialog's contentView includes "地理". Cell content probably depends on the schedule's versions setting, so I'll construct the Schedule with versions = 0, the name-only layout. That keeps the expected text exact. I'll add a comment explaining that choice rather than assert against a richer layout.